The multi-level picker's item adapter does not compile against the project's generated resource class. It refers to colours, the item layout and the title view id through names like R$color, R$layout and R$id, and these do not resolve in source. The picker window has the same problem. The adapter should use the ordinary R.color, R.layout and R.id references, so that the picker builds and keeps its current behaviour. That behaviour covers the selected-text highlight, the backgrounds per level, and inflating and binding its rows.

In onBindViewHolder the adapter compares each row's id with node.selectedChild(). When they match, it sets the selected text colour, and for levels 0, 1 and 2 it sets the level0, level1 or default background. Any higher level keeps whatever background the recycled view already had. When they do not match, it applies the normal text colour and the default background. onCreateViewHolder inflates itemLayoutId, and VHolder looks up itemTextId. Every one of these references goes through R$color, R$layout or R$id. Those names are unclear and the compiler cannot resolve them, because Java source reaches generated resources through the nested classes R.color, R.layout and R.id.

The fix is to switch each reference to dot form and touch nothing else. I keep the branch structure, the level thresholds and the comment about the tag being set on every bind as they are. I am deliberately not cleaning up the fact that levels above 2 keep stale backgrounds. That is a separate behaviour question, and this task is only about references. I also need to check which R class the file imports or sits next to, so that these names resolve to the module that actually defines selectedTextColorId, level0BgId and the rest.

MultiLevelPickerWindow has the same issue for its list ids, titleId, contentId, pickerLayoutId and pickerAnimStyleId, so it gets the same treatment. A test should show that the project compiles, and that binding a selected row at levels 0 through 2 applies the expected text colour and background. It should also show that an unselected row gets the normal colour and the default background.